On the map screen, two web-service calls can be in flight at once, for example a parcel refresh and a block request. When they overlap, one call can end up sending the other call's parameters. Each call should always send exactly the parameters it was started with.

Both web-service tasks, GetWebServiceResult and GetWebServiceResultForRefreshParcel, are inner classes of the fragment. Their background work probably reads the fragment's single shared mapData to build the SOAP request. Callers fill that map and then create the task, but the request is built later on a worker thread. If a second call refills the map in the meantime, the first call sends the wrong values. I could add locking or pass the map through the constructor. But the constructors have many call sites, and locking would not stop the map being refilled.

The simplest fix is a field in each task, also named mapData. Its initializer copies the outer map when the task is created. Because the field has the same name, the existing references inside each class now point to the private copy with no other edits. I use LinkedHashMap to keep the parameter order. I still need to check three things: that Map and LinkedHashMap are imported, that no caller changes the outer map between creating and executing a task, and that the outer map is never null at that point. A test should fire overlapping calls against the stub server and check that each request carries its own parameters.